The singleton flows PrepaidAddCardFlow and PrepaidUpdateCardFlow write an int when parceled, but nothing reads it back on restore. That leaves the parcel position out of step, so any values parceled after one of these flows in the same parcel can be read wrongly. Restoring should consume exactly what was written, while still giving back the same singleton object.

Right now each singleton's writeToParcel calls dest.writeInt(1). Its CREATOR's createFromParcel just returns the object and never touches the parcel. Once a Parcel holds more than this one value, like a saved-state bundle or a parent Parcelable, the next reader starts at that leftover int and misreads everything after it. The existing comment says createFromParcel reads nothing back, which matches the bug rather than the intent. I expect PrepaidUpdateCardFlow writes the same int. Its writer isn't in the part I'm editing, though, so I'll check it before making its CREATOR read one.

I'll keep the write and have createFromParcel read the int, then return the singleton, using PrepaidAddCardFlow.also { parcel.readInt() } so the return type and identity stay the same. Dropping the write would also keep the two sides symmetric. I'm keeping it instead so the singleton still writes a non-empty payload to the parcel. The comment needs updating to say only that int is read back. A round-trip test should write a flow, then a sentinel value, and check that the restored flow is the same instance and the sentinel reads back intact.